The full month name comes out wrong in January and February: January shows as "February" and February shows as "March". Every month should map to its own name. Separately, the file-size check leaves its input stream open, which leaks file handles each time it runs.

In getFullMonthName the current month comes from SimpleDateFormat("MM") and goes through a chain of string comparisons. The first two branches are off by one: "01" gives "February" and "02" gives "March". The comment above the chain even records the January mapping as if it were intended. From "03" on, the mapping looks right, so I only fix those two branches. I also change the comment so it mentions only the "January" fallback for unmatched values. I keep the if-chain rather than moving to a lookup or a "MMMM" format, because a locale-dependent format could change output for other months.

In the size helper, when destFile exists, a FileInputStream is opened and fis.available() is read, but the stream is never closed. I wrap the read in try/finally so the stream closes even if available() throws. A test should check that each month number maps to its own name, especially 01 and 02. It should also check that reading the size of an existing file leaves no stream open.